Several calculator methods in MixMaintCalculator, and in similar classes such as ParetoCalculator, store the visitor's result in a local variable named data and then return it at once. This adds noise for no benefit. The methods should return the visitor's data directly, with the same behaviour.

Each calculate method in MixMaintCalculator builds a MixMaintVisitor, walks the root subsystem with postOrdenSafe so children are handled before their parents, and then copies mmv.getData() into a local PluginCalculatorSimpleData before returning it. The local is used for nothing else. It is a leftover that static analysis usually flags, and it makes otherwise tiny methods longer. ParetoCalculator uses the same pattern with FailureModesVisitor, so I apply the same cleanup there and probably in other calculators that follow the same shape.

Returning mmv.getData() inline is the obvious fix. The walk still runs first, so a VisitException thrown during postOrdenSafe still propagates before getData is called. The return type and the throws clauses stay as they are. No caller should notice a difference. Existing tests of these calculators should pass unchanged. A new test could check that the returned data matches the data the visitor produced after a full walk.